The Javadoc above configureSurface in MagicPlayerView has lines that wrap awkwardly and run longer than the project's usual line width. That makes it harder to read and invites style complaints. It should be reflowed to fit, with its meaning unchanged.

The comment on configureSurface explains the contract of newTexture. When it is true, a fresh Surface is wrapped and a player build is scheduled. A size change keeps the existing Surface and schedules nothing. Any pending DisplayTask is removed first, so a burst of callbacks builds the player only once. The wording is fine. The problem is the line breaks: the first and third text lines run to the edge of the wrap limit, which is probably checked by a style tool. I am only reflowing the text so each of the first three lines ends a little earlier, carrying the overflow words ("wrapped", "schedules", "the player") onto the next line.

I am not going to reword the comment or touch the method body. The logic that removes displayTask and branches on newTexture stays exactly as it is. Nothing else needs to change, since comments have no callers. No test applies beyond confirming that the file still compiles and passes the style check.